Several names in the audio player activity say nothing, or say the wrong thing, about what they hold. The status-HTML check's parameter is called `status` while its own comment describes a URI. The share action's intent is called an email intent, though it is a plain-text share. Other names are generic placeholders. Readers have to work out each one from context, and the wrong ones invite mistakes. I want every one of these names to match its role, with no change at all to how the activity behaves.

The activity works as it should. The trouble is only in how it reads. Both `ServiceConnection` callbacks name their `onServiceDisconnected` argument `arg0`. `isNewStatusHtml` takes a `status` string, but its doc comment talks about "the URI" compared against `lastBadHtml`. In `savePlaylistPosition`, `i` holds the result of `findFirstCompletelyVisibleItemPosition()`, falls back to 0 when that returns -1, and is stored under "listIndex". The download branch calls its PendingIntent request code `randomCode`, though it comes from `IdGenerator.next()` and its only use is as the request code. The share menu item builds an `ACTION_SEND` intent of type "text/plain" and calls it `emailIntent`. The two playlist-reload branches keep the current modes in `repeatRef` and `shuffleRef`. The state-change receiver parses the broadcast state into `tmpState`. The background task's `doInBackground` takes `objArr`.

Each name either hides what the value is or, as with `status` and `emailIntent`, points at the wrong thing. That is a real cost. Anyone reading `isNewStatusHtml` has to square the parameter name with the comment. Anyone touching the share code may think it is tied to email.

I'm choosing names that state the role, and each is already suggested by the code around it. `uri` follows the method's own comment. `firstVisible` follows the layout-manager call. `requestCode` is the parameter name `PendingIntent.getService` uses for that slot. `shareIntent` fits the menu action and the text/plain type. `repeatMode` and `shuffleMode` match the playlist fields they are copied into. `newState` reads naturally in the switch, and `className` and `params` are the usual names for those two callback parameters. I'm not reworking any logic. The null handling in `isNewStatusHtml`, the -1 fallback, and the second `IdGenerator.next()` call for the playlist-load intent all stay exactly as they are.

Since these are all locals and parameters, I have to watch for shadowing. The new locals `repeatMode` and `shuffleMode` are assigned through `playlist.repeatMode` and `playlist.shuffleMode`, which are qualified field accesses, so they do not clash there. I still need to check whether the activity has its own fields with those names; if it does, the rest of those blocks must not have meant the field. `newState` and `shareIntent` also need checking against any other local in the same method scope, and so does `requestCode` in the download branch. Every rename has to cover every use inside its method, including both copies of the repeat/shuffle block.

Nothing outside these method bodies changes. The parameter renames do not touch any override signature, and the string keys and intent action names stay the same. So no other file needs editing. The "listIndex", "playerState" and "currentTrack" preference keys are untouched, which means saved state from earlier runs still loads.

Behaviour must not change, so the existing tests should pass as they are. If any coverage is worth adding, it would fix the points the renames go near. `isNewStatusHtml` should return false for null, true for a non-null URI when nothing is stored, and true only for a URI that differs from `lastBadHtml`. `savePlaylistPosition` should store 0 under "listIndex" when no item is fully visible. The share action should still send an `ACTION_SEND` text/plain intent carrying the share text.